The task list screen calls the API layer and the event tracker through expressions like ((AppApi) null).getHomeTasks(...) and ((EventTracker) null).getInstance(). At first sight these look like guaranteed null pointer crashes. Every reader has to stop and work out whether they are, and linters flag them. The calls should read as the plain static calls they are. Loading, paging, error messages and success and failure tracking must behave exactly as they do now. The same odd call style appears in the cashout confirmation screen and should be tidied there as well.

Today the task list loader builds a params map with taskType and pageNum and calls getHomeTasks on a null cast to AppApi. In its failure, finish and success callbacks it calls getInstance() on a null cast to EventTracker, then trackFailure or trackSuccess. This works only because getHomeTasks and getInstance are static. Java resolves static calls from the expression's compile-time type and never dereferences the null, so nothing is broken at runtime. The problem is readability. The form looks like a crash waiting to happen, and it draws static-access-via-instance warnings.

The fix is to call them through the class: AppApi.getHomeTasks(...) and EventTracker.getInstance(). I could keep the null casts and suppress the warnings, but that leaves the misleading shape in place. I could also fetch an AppApi instance, but the existing code already proves these members are static, so a direct class reference is the honest form. Behaviour stays the same. The params, the pageNum rollback when pageNum > 0 and the counter still matches, the showMessage calls, refreshLayout.setRefreshing(false), and setScrollEnabled(true) are all untouched. One caveat: this depends on those members really being static. If one were an instance method, the class-qualified call would not compile, so the compiler settles it.

The same pattern appears elsewhere. CashoutConfirmFragment calls submitBankInfo and withdraw through a null AppApi cast, and I'll switch those to AppApi. as well. In StartActivity, selectHostAndInit((String) null) carries a cast that is probably redundant. Dropping it is fine only if selectHostAndInit has no overload that would make a bare null ambiguous, so I need to check that before removing it. There is no new behaviour to test. A check should confirm that a successful page load still records trackSuccess, that a failed load records trackFailure, shows the error and rolls pageNum back, and that the refresh indicator stops in both cases.